This Kotlin file still imports the history use cases (deleting messages, deleting recent calls, deleting transcriptions by call ID, getting transcriptions) and GetAccountSettingsUseCase from the old short `history` and `account` packages. Those classes now live under the `com.dravoria.domain` packages, so the file must point at those locations to compile.

The file imports DeleteMessageUseCase, DeleteRecentCallsUseCase, DeleteTranscriptionsByCallIdUseCase and GetTranscriptionsUseCase from `history`, and GetAccountSettingsUseCase from `account`. Other files in the same move, such as the recent-calls view model and the calling screen, already import DeleteMessageUseCase, DeleteRecentCallsUseCase and GetAccountSettingsUseCase from `com.dravoria.domain.historyphonecalls` and `com.dravoria.domain.settings`. So the short packages are probably gone and this file no longer resolves. The simple names are unchanged here, unlike the recent-calls view model, which needs an `as` alias for LoadRecentCallsUseCase. Only the package prefixes have to change.

I leave `callfeature.CallFeatureManager`, `transcription.TranscriptionItem` and `resource.Resource` as they are. Elsewhere CallFeatureManager is imported from `features`, so that one still needs a look, but it is outside this change. The check that matters is that the module compiles. Injection of these use cases, probably through the Hilt graph, should still resolve to the same classes.